The model code in EnttResource does not line up with the current cloud SDK and Kotlin standard library. The cover and subtitle file fields are read with the wrong generic type, and case conversion uses the deprecated `toLowerCase()`. The model should build cleanly and keep its present behaviour.

The constructor that reads a cloud record builds `cover` and `srtxFile` by passing `d.getAVObject<LeanFile>(...)` into the `LeanFile` wrapper. `LeanFile` is our own wrapper class, so asking the SDK to return it as the stored object is probably a type mismatch. The value stored under "cover" and "srtxFile" is the SDK's file object, `cn.leancloud.LCFile`. I'll import `LCFile` and request that type, so the wrapper gets what it was built to wrap. Either key can be missing, and `LeanFile` still receives whatever comes back, possibly null. I still need to check that its constructor accepts a null `LCFile`.

`getTypeName` lowercases `type` with `toLowerCase()`, which newer Kotlin deprecates. `lowercase()` does a locale-independent conversion, where `toLowerCase()` used the default locale. The null-to-empty fallback and the case-insensitive matching of "film", "speech" and "others" stay as they are. The related download helper gets the same `lowercase()` swap. A test should map a record with cover and subtitle files into `LeanFile` fields, and check that mixed-case types still resolve to the same names.